In the online music list, a row whose track is still downloading does not show that download's progress once the list is scrolled and the row is rebound. The adapter looks the download up under a different key and field than the downloader uses to register and tag it, so it never finds the running task. The adapter also loads cover art through an unclear helper rather than the project's image library. Rebound rows should pick up their running download and keep showing its progress, and covers, including those bundled in assets, should still load.

When a row is bound, the adapter takes resource.path, sets callback.tag to FileCache.getKey(path), and looks up downloadManager.tasks under that same key. If it finds a Task, it puts a fresh DownloadCallback around the holder's listener. MusicDownloader registers a task differently. It keys the task by FileCache.md5(media.url), stores the key in listener.key, and puts the task into manager.tasks under it. The source field, the hash and the listener field all differ from what the adapter uses, so the lookup probably never matches. A recycled row then loses progress for a download that is still running.

The fix is to make the adapter follow the downloader's convention. The downloader is also moving to the music.download classes, where the map is entries, the task type is DownloadTask, the wrapped callback is updater, and the listener stores its key in value. So the adapter reads resource.url, sets callback.value to FileCache.md5(url), and looks up entries with that same key. I considered keeping a separate getKey helper and converting between the two schemes, but then there would be two hashes to keep in sync. One key, computed one way, is simpler. For cover art I use Glide directly: Glide.with(context).load(...).into(cover). Type 34 resources keep the file:///android_asset/ prefix.

The per-holder listener becomes a small inner class, ItemDownloadTag, which extends DownloadListener and exposes the owning holder. I also add an adapter field on the holder. This lets the download classes reach the row's views through holder, while value keeps only the task key. I could have stored the holder in value, but that would displace the key the manager matches on. The anonymous listener's overrides need matching methods on DownloadListener, so that class gains empty onStart, onProgress, onFailed and onComplete hooks.

The guards stay the same. If the callback is null or the url is empty, nothing is retagged or looked up. If no task exists for the key, the listener is retagged but nothing else is attached. A recycled holder still reuses one listener, so its value must be overwritten on every bind before the state reset.

A test should check three things. First, after a download starts for a url, binding that row sets the holder listener's value to md5(url) and gives the task in entries an updater wrapping that listener. Second, rebinding the same holder to another track retags it. Third, an asset-type cover loads from the prefixed asset path.